The compiled JSP page classes, including the shutdown page, decide whether a tag ended the page by comparing each tag's doEndTag result to the bare number 5. Readers have to know, or trust a nearby comment, that 5 means "skip the rest of the page" in the JSP tag API. That makes these methods hard to review, and a wrong number would be easy to miss. I want every such end-of-tag check to say plainly, by its JSP API name, which result it tests for. The pages' rendering behaviour must not change at all.

Right now every tag-handling method in this page class has the same shape. It runs the tag's start, writes any body, then tests whether doEndTag() != 5. If so it returns false and the caller keeps rendering. Otherwise it clears _activeTag and goes on toward the true path. There are two styles of method here. One uses spacerTag, linkTag, cellFormatTag, tableLayoutTag, rowLayoutTag, globalButtonBarTag, helpContentsTag and globalButtonTag with a byteWriter. The other uses the _jsp_-prefixed locals, such as _jsp_spacerTag_1, _jsp_pageHeaderTag_5, _jsp_locationTag_10, _jsp_breadCrumbsTag_11 and _jsp_contentsTag_12, and returns through a local boolean result. Both styles carry the literal 5.

The problem is only readability. Comments like "5 is Tag.SKIP_PAGE" show that someone already had to explain the number, and each such comment sits next to just one check. In the JSP tag API, SKIP_PAGE is the constant 5 on Tag. Writing Tag.SKIP_PAGE in the comparison says what the code means, and the compiler then checks that the name is right.

I will swap the literal for Tag.SKIP_PAGE in every doEndTag comparison. I won't reshape the methods, fold them into a shared helper, or flip the condition to test for EVAL_PAGE. Any of those would touch control flow. That includes the path where a non-SKIP_PAGE result returns false without reaching _releaseTags. Keeping the "!= SKIP_PAGE" form exactly keeps that behaviour the same. SKIP_PAGE is a compile-time constant, so the compiled comparison should be the same as before. The existing comments that explain the number can stay. They are still accurate, just less necessary.

A few edge cases need care. The checks like "result != 0 && result == 2", which throw JspTagException about EVAL_BODY_BUFFERED, also use a bare number. In this file I am leaving them alone, because they are about doStartTag and not the end-of-tag decision. The same goes for any other literals I come across. The __list page also names EVAL_BODY_AGAIN in its doAfterBody loops. In this file I am only touching the doEndTag checks, and I should make sure I don't miss one of the many near-identical blocks. A search for "doEndTag() != 5" after the edit should come back empty.

Tag has to resolve in this class. I still need to confirm that javax.servlet.jsp.tagext.Tag is imported or otherwise visible here. If it isn't, I have to add the import. Fully qualifying the name would also work, as __list does for BodyTag. The same edit goes through the other page classes that follow this pattern, such as __customizehistdetails, __list and __healthoverview, so the whole set reads the same way.

For testing, I want a check that a tag whose doEndTag returns SKIP_PAGE still makes the method return true. I also want a tag that returns EVAL_PAGE to make it return false, with the caller going on to render the rest of the page. Those two cases pin down that naming the constant changed nothing. A simple compile of the page classes also shows that Tag resolves everywhere it is now used.